The teacher info list adapter calls its row image an "avatar" in the class comment and in the view holder. The rows hold InfoItem entries whose pictures come from drawable resources, not pictures of people. Readers are misled about what the list shows. The naming and documentation should call these images icons.

TeacherInfoAdapter inflates teacherinfo_list_item and caches the views in a static TeacherHolder. The holder has an ImageView field named avatarView, bound to teacherinfo_list_item_image. For each row, getView sets that view with item.getImageResId(). The class Javadoc also calls these images avatars. Each InfoItem carries a drawable resource id and a title/content pair, so the image is an icon and not a person's photo. The name suggests per-user image loading that does not happen. I am renaming the field to iconView and changing "Avatars" to "Icons" in the comment, which keeps the note that no image loading is involved.

The layout id teacherinfo_list_item_image stays as it is. Renaming it would touch the XML and any other users for no gain. TeacherHolder is package-private and static, but its field is public, so I still need to check whether anything else in the package reads holder.avatarView. This is a pure rename with no behaviour change. Recycling is unaffected, because every holder view is still overwritten on each bind. No new test is needed. Compiling the project and confirming that rows still show their images is enough.